If the screen rotates while the client signature pad is open, the dialog comes back but no longer knows which signature it is for. Saving a drawn signature after rotation then fails or is not stored. A signature drawn after rotation should save to the client signature like any other.

Right now SignaturePadFragment keeps its SignatureRequest in a field that only the one-argument constructor sets. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor by reflection. That means the field comes back null, or restoration fails outright because that constructor doesn't exist. Either way, onSignatureSaved can't tell the listener which signature the file belongs to. I'll add an empty public constructor. The one-argument constructor will put the request into an arguments Bundle as a Serializable under "signature_request", and onCreate will read it back with requireArguments() before super.onCreate runs. Arguments survive recreation and instance fields don't, so this is the standard fix and a saved-state approach isn't needed. SignatureRequest has to be Serializable, which I still need to check.

The test should open the client pad, recreate the activity, and find the dialog by the tag "show_sign_pad_client". It then draws a stroke, saves, and checks that the client signature file exists and the other signature path stays empty.